The constructor of CacheControlInterceptor, like the constructors of several other interceptors, repositories, preferences and use-case classes, is marked with a nonstandard @InjectConstructor annotation. It should use the standard constructor-injection annotation instead. That way the dependency-injection setup can see and build these classes in one consistent way, and they do not depend on a project-specific marker that the injector may not honour.

Right now CacheControlInterceptor's constructor takes the App instance, checks it via Intrinsics.write, and stores it in the app field. It is marked @InjectConstructor, and the class itself carries @ScopedInstance. The same custom marker sits on NoCacheInterceptor, TermoRepository, InitialLocationPreferences and GetMonitoringLogUseCase. ProdutoRepository uses yet another annotation, @dbx, with its own import. Having several markers for one meaning is the problem. An injector that only looks for javax.inject.Inject will not treat these constructors as injectable. So I am switching each one to @Inject and adding the javax.inject.Inject import.

I am replacing the annotation rather than adding @Inject next to the old one, because two markers would keep the inconsistency. I am also leaving the constructor bodies, the null checks and @ScopedInstance alone. Whether @ScopedInstance still means the right thing to the injector, and whether @InjectConstructor or dbx are still referenced anywhere else, still needs a look before either is dropped. A test should confirm that the injection graph builds and supplies CacheControlInterceptor with the App instance, and that the other converted classes resolve the same way.